The main window's Cadastros menu today offers only Linha and Tipos de Máquinas. The screens for registering materials (Insumos), colours, units of measure, replenishment minimums and product photos exist, but users have no way to open them from the main window. Please add entries for them under Cadastros, labelled "Insumos", "Cores", "Unidade de Medida", "Reposição" and "Fotos Produtos". Each entry should open its screen the same way the existing entries do. Without these entries the new registrations cannot be used in day-to-day work.

Right now View_Principal builds a Cadastros menu, m_cadastros, with two items. mi_linha opens Cadastro_linha, and mi_maquinasTipo opens Cadastro_maquinasTipo as a modal dialog owned by the main frame. The pattern for each item is always the same. The item is created in initComponents, given text and an action listener written as a method reference, and added to m_cadastros. A private handler constructs the screen and calls setVisible(true). The item is also declared as a field in the generated variables block. The screens for materials, colours, units, replenishment and photos are being written in the Telas package, but nothing in the main window reaches them, so they are unusable.

I'll follow the existing pattern exactly rather than build a generic loop or a map of labels to screens. The frame is form-style code with one field per component, and the tests reach into it by field name. That is at least true for the other screens, and the colour test says it also covers the menu entries. Keeping each item a named field, mi_materiais, mi_cores, mi_unidadeMedida, mi_reposicao and mi_fotosProdutos, keeps things consistent and easy to look up. The items go after mi_maquinasTipo, in the order Insumos, Cores, Unidade de Medida, Reposição, Fotos Produtos, before the menu is added to jMenuBar1.

Cadastro_materiais, Cadastro_cores, Cadastro_unidadeMedida and Cadastro_reposicao are JDialogs taking (Frame parent, boolean modal). Cadastro_reposicao clearly has that signature, and the tests build the colour, unit and materials screens with (null, false). So their handlers pass this and true, like the existing ones. Produtos_foto is different. It appears to be used without an owner, so its handler calls new Produtos_foto().setVisible(true). I should confirm it really has a no-arg constructor and decide whether a non-modal window is fine. Probably it is, since browsing photos doesn't need to block the main window.

These screens read View_Principal.lb_Usuario when they are constructed, to stamp their LOG and LOG_NOVO entries. Opening them from the menu after login should give them the right user. Opening one before login would pick up whatever the label holds, and that is worth a glance. The "Reposição" label has a non-ASCII character, so the source encoding must stay UTF-8, or the menu text will be garbled. Imports for the five new classes go alongside the existing Telas imports.

The tests should pin down that the Cadastros menu contains the new items with exactly these labels. The colour test looks up JMenuItem fields on View_Principal, so the field names matter. The tests should also check that each item's action listener is wired, for instance by confirming that every item has a listener registered. Clicking it would open a modal dialog and block the test. Beyond that, the screens' own behaviour is covered by their dedicated tests: inserting, searching, editing, deleting and the log rows.